On the container discharge result screen, two data-entry problems need fixing. First, after typing the armador code, focus skips ahead to the tara field instead of going to the transportadora field, so users must navigate back by hand. Second, the container-number check on leaving the field does not behave correctly, so edited numbers can go unvalidated.

The focus-change listener on txtContainer currently assigns nr_container from the field's text every time it runs, including when focus leaves. The following check, "text differs from nr_container", therefore compares the text with itself on blur and is always false, so Container.GetInstance().Validate never runs for a changed number. I want to capture nr_container only when the field gains focus, as a baseline of the value before editing. Then on blur the comparison really detects a change. When the 11-character number passes validation, I update nr_container to the new text before uppercasing and setting it, so the stored value follows what was accepted. Leaving the field without editing still skips validation. The invalid-number alert path remains as it is.

The field chain is a separate fix: armador.setNexField should point to transportadora rather than tara. Whether tara is still reached later in the chain probably needs a look. A test should confirm that an edited invalid 11-character number raises the alert on blur and that moving off armador lands on transportadora.